When returning from the photo viewer to this screen, the shared-element return transition can animate to the wrong view or use stale data. If the moments fragment was never created, the code still treats it as moment 0. If the item or photo is off screen, the leftover return extras get reused later. The return should have no shared element in these cases, and each return should be handled only once.

In onMapSharedElements, momentPosition defaults to 0 when fragments[1] is null. That makes "never created" look like a real first moment, while the fragment itself uses -1 for "nothing pending." So a match can be built for moment 0 when none exists. Also, reenterExtras is cleared only after a successful put. The early returns, taken when the item or photo is not on screen, leave it set, so a later, unrelated mapping reads stale EXTRA_CURRENT_POSITION. I'm changing the default to -1 so the missing-fragment case behaves like "no item pending." The lookup code presumably already handles -1 by returning early, but I should check that. I'm also nulling reenterExtras right after reading imagePosition, so every path consumes it. The later null after the put becomes redundant but harmless. The comments need to describe both behaviors. A test should check three things: with no moments fragment, sharedElements stays empty. After an early return, a later mapping does not reuse the old extras. A normal return still maps "share_<moment>_<photo>".